The view injector classes wrap every `findRequiredView` result in an explicit `(View)` cast, and some also cast the `castView` result to the field type. These casts are redundant and add noise and warnings. The injectors should bind the same views with the same IDs and messages, without the casts.

In this injector, `inject` sets `mRefreshLayout` from `R.id.swipe_refresh` and `mRecyclerView` from `R.id.recycler_view`. It nests `findRequiredView` inside `castView` and casts the inner result to `View`. That cast appears to do nothing. The call probably already returns a `View`, and `castView` is probably generic, so the field type drives inference. That needs a quick look at `Finder`. If it holds, I can drop the inner cast and the code keeps the same meaning.

I won't restructure the code into a separate `view` local, the way some of the other injectors do. This file keeps its nested one-liners and only loses the cast. IDs and error strings stay exactly the same. The same cleanup applies to the sibling injectors: `AlbumChooseActivity`, `CashListActivity`, `OrderListFragment`, `NavigationCategoryFragment`, `ItemDetailActivity` and `DetailImagesActivity`. In several of those I also remove the outer casts to the field type. A compile check is the main guard. A test worth having is one that injects a fragment and confirms both fields are non-null and the right types.